The options step's interactor has fallen out of step with the rest of the options step. The verification flow now tells the step to show or hide loading, but the interactor still listens for the old enable and disable requests, so the spinner state never reaches the screen. It also still uses the old names for UI actions, lifecycle hooks and state access. The step should reflect the flow's loading state, let the user pick again once loading ends, report a back press as a submit, and open tapped links, all against the current options step APIs.

Today the interactor's external-action loop reacts to `OptionsStepDataCollectionAction.Enabled` and `Disabled`. Each one flips `submitEnabled` in a compare-and-set retry loop, and `Disabled` also clears `selectedOptionId`. UI actions arrive as `OptionSelected` and `Deeplink`, the latter carrying a `deeplink` field that goes to analytics and the deeplink handler. The entry points are `bindStateAndActions`, which calls `stateStore.content()` and subscribes through `asObservable()`, and `emitScreenShown`, which tracks a submit, emits `Submit` and returns true.

The rest of the step has moved on. `Enabled` and `Disabled` are gone from the action class. The state collector now emits `ShowLoading` for the loading state and `HideLoading` for idle. The state's `copy` helper now takes `isLoading` and `selectedOptionId`, and has no submit flag. So the interactor has to follow the surrounding names: `OptionButtonClicked`, `LinkClicked` with `url`, `didBecomeActive`, `handleBackPress`, `content` as a property, and `observe()` on the event source. Its doc comment should say that what is reported as a submit is a back press.

I keep the existing structure rather than rewrite it. The compare-and-set loops stay, now setting `isLoading`, so a concurrent selection write is not lost. The split in behaviour stays too. `ShowLoading` only turns loading on and leaves any selection alone. `HideLoading` turns it off and also clears the selection, so the user can choose an option again after a round trip. I could map the loading actions onto the old submit flag, but the state no longer has one, so that route is closed. Link clicks still go straight to the handler and put nothing on the event stream. Content still goes to the presenter before either stream is subscribed.

Beyond this file, callers of the old hook names, the presenter or view that builds the UI actions, and the `OptionsStepAction` definitions need a look to make sure `OptionButtonClicked` and `LinkClicked.url` exist as I expect. Tests should pin down several things. `handleBackPress` returns true, tracks a submit and emits `Submit`. `ShowLoading` sets `isLoading` and keeps the selection. `HideLoading` clears both. A `LinkClicked` url reaches both analytics and the deeplink handler, with no event emitted. `setContent` runs before any action is handled.